When the host opens a file for a client, the text editor inside the resulting composite is not shown on that client. Only the composite and its file editor ids reach the client, so typing, completion and other editor features cannot be driven there. Each text editor the host opens for a client should be bound and shown on that client, owned by that client's session rather than another's, and released again when the file is closed.

Today BackendFileEditorHost.bindCompositeAsync records each file editor under its RdFileEditorId and publishes the composite model. It never hands a TextEditor's underlying editor to BackendEditorHost, so no text control exists on the client for it. The lookup test shows the workaround: it builds a free-standing editor through EditorFactory over a DocumentImpl and calls bindEditor by hand. That is not how a real client gets an editor.

The fix I have in mind is to bind text editors while the composite's editors are being recorded. I would call bindEditor on the BackendEditorHost of session.appSession for any fileEditor that is a TextEditor. Using the project session's own app session keeps a guest's editor on the guest and not on the controller. Non-text editors are skipped, via the safe cast. Release on close probably follows from the editor's disposal, but I still need to confirm that tryGetOwnRemoteEditor returns null once the file is closed.

The lookup test should then stop creating its own editor. It should open two LightVirtualFiles through filesOf, take the first one's TextEditor editor, and get its id with getTextControlId. That way completion runs on a real host-opened editor. FileEditorsTest should check three things: each text editor's synchronizer belongs to the opening session, a guest-opened editor belongs to the guest, and after closing, the controller no longer owns the remote editors. The undo test also grows a guest, so each client's undo requests are tested against its own bound editors.